The Bitcoin armor client registration wraps each piece in a one-element array before passing it to event.registerItem. All four registrations (helmet, chestplate, leggings and boots) do this, and it is the only reason the file imports Item. It reads as clutter next to code that passes a single item. I want each armor piece handed over as a plain argument and the now-unneeded import dropped. Behaviour must not change: each piece should still get exactly its own extension, with the same texture it returns today.

Right now the handler calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier, plus an explicit new Item[]{...} holding one item. The items are YoModItems.BITCOIN_ARMOR_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS, each taken through get(). The leggings use bitcoin_layer_2.png and the boots bitcoin_layer_1.png; the texture fields of the other two are outside what I'm changing. The array wrapping is the only use of net.minecraft.world.item.Item in the file.

The second parameter of registerItem is probably a varargs of the item type. If so, passing the item directly compiles to the same one-element array, and the explicit arrays add only noise. I still need to confirm the signature accepts a trailing varargs, because a non-varargs array parameter would reject a bare item. There is also a type question. An Item[] is built from whatever get() returns, so with varargs I should check that get() yields something assignable to the declared element type. Otherwise overload resolution could pick a different method or fail.

Another route would be to register all four pieces in one call with a shared extension. That would not work, because the leggings need layer 2 while the others use layer 1. The comments also say each item gets its own extension so each piece maps to one texture. So I keep four separate calls and change only how the item argument is written, then remove the Item import since nothing else in the file uses it. If something did, the build would tell me.

No other file needs changing. The best check is that the project compiles and that, in game, each armor piece still renders with the same texture as before, with the leggings on layer 2 and the boots on layer 1.